The analytics wrapper class stores its wrapped `bb` instance in a field named `a`. Its methods are also called `a`, so the class is hard to read. The field and the constructor parameter `_delegate` should get a clear, conventional name. Behavior must stay exactly the same.

The class `a` wraps a `bb` instance. The constructor passes it to `com.google.android.gms.common.internal.c.a` and keeps it in a private final field called `a`. Both `a(String)` and `a(String, String)` forward to `this.a.m().a(...)`. The field shares its name with the class, with its static factory, and with the forwarding methods, so `this.a.m().a(...)` is hard to take in at a glance. The underscore in `_delegate` is also out of step with the rest of the project's naming.

I am renaming the field to `delegate` and the parameter to match, using `this.delegate = delegate` in the constructor. The field is private, so no callers have to change. The public method names, the static factory `a(Context)`, and the `com.google.android.gms.common.internal.c.a` call all stay as they are, since other code probably calls them. The same kind of parameter cleanup is happening elsewhere in the project. There is no behavior change to test here. The check is only that it still compiles and that events still reach `m()`.